The item model names its fields misleadingly. The text that PcBjxActivity shows in desText is read through getColor(), and the base name of each item's audio file is read through getIcon(). Nothing there is a colour or an icon. Anyone reading the activities can be misled about what the data holds. The fields and their accessors should be named for what they actually carry, and behaviour should stay exactly the same.

Right now PcBjxActivity takes an ItemInfo from items at currentIndex and calls getColor() to fill desText. It does this in the message handler that resets currentIndex to 0 and again in showCurrentItem, which first strips one token with replaceFirst and then turns the separator into "\n". loadAudio calls getIcon() to build the file name under getFilesDir() and the target name for InstallUtils.copyAssetToFiles. So color holds the description text and icon holds the audio base name. The cause is only naming; the logic is fine.

I'll rename the ItemInfo fields to description and audioName. I'll also rename the constructor parameters, getters, setters, the Parcelable write and read paths and toString to match. Keeping the old getters as aliases would leave the confusion in place, so I'll replace them instead. The field order in writeToParcel and createFromParcel must stay the same, so parcels still round-trip correctly. PcDzgActivity uses the same getters and has to switch over as well. Any other callers of getColor or getIcon probably need the same update and still need a look; the compiler will flag them. A test should build an ItemInfo, parcel and unparcel it, and check that description and audioName come back intact. It should also check that the activities still show the same text and resolve the same audio path.